When an on-checked-change listener on our checked text view calls setChecked from inside its callback, for example to undo a toggle the user isn't allowed to make, that change is silently lost. The view should keep whatever state the callback sets, and report it consistently.

Right now setChecked(checked, fromUi) runs the listener first and only calls super.setChecked at the very end. Inside the callback, isChecked() still returns the old value. So if the listener calls setChecked(old) to revert, the nested call sees no difference and does nothing. Control then returns to the outer call, which stores the new value and overwrites the revert.

The fix is to store the state as soon as a real change is detected, and only then notify if mBroadcasting isn't already set. That way a nested setChecked sees the true current value. It stores its own value and, because mBroadcasting is set, doesn't notify again. I'm keeping mFromUi reset on every call and updating the javadoc, since the listener will now see the new value in isChecked().

TdCompoundButton, TdToggleButton and CheckedStateDelegate use the same ordering, so they need the same change. Tests should cover four things:
- a listener that reverts leaves the view reverted;
- the listener fires once;
- isChecked() inside the callback returns the new value;
- setting the same state notifies nobody.